In the profile dialog activity, the field holding the result code sent back after a successful profile update is named generically as `resultCode`. That name is easy to confuse with Android's own result-code naming. Please give it a name that says it marks the "profile updated" outcome, without changing the value callers receive.

Right now the activity keeps a package-private `int resultCode = 5`. After a successful update it calls `setResult(resultCode)` and then `finish()`, and then starts `SuccessDialog`. The name is misleading in an Activity. `resultCode` is what `onActivityResult` conventionally calls its parameter, and this class also holds `countryRequestCode`, so it probably receives results too. That means a parameter in this class could shadow the field, and a reader may not know which one is meant. Renaming the field to `updatedResultCode` makes clear it is the code for the "updated" case. The Javadoc already describes it that way. I also reword the comment before `setResult` so it no longer names the old identifier.

The value stays 5, and the order of setting the result, finishing and starting `SuccessDialog` stays the same, so behaviour should not change. The field is package-private, so I still need to search the package for other references to it, including any reads from outside this class. A test should confirm that the caller still gets result code 5 after a successful update.